Every test built on ServiceStackBase repeats the same @After teardown that stops the mock server and clears the "app.backend" system property. This duplication is easy to forget or get wrong in a new test. The shared base should own that cleanup, so each test keeps only its own extra teardown.

Right now RaidRoomChatTest declares an @After stop() that calls server.stop() and then System.clearProperty("app.backend"), and that is all it does. Many sibling tests repeat the same two calls, mixed in with viewModels.clear() or overrideSchedulers(), and the order varies from test to test. The server and the property belong to ServiceStackBase, so the base class should stop and clear them itself in its own @After. I still need to check how JUnit orders a superclass @After against the subclass one, because a stop() method in a subclass can shadow a base method of the same name.

With that in place, RaidRoomChatTest has nothing left to tear down. I remove its stop() and the now-unused org.junit.After import. Tests that do have extra cleanup keep an @After that does only that cleanup. The test for this is that RaidRoomChatTest's messages still arrive as expected when it runs alongside the other ServiceStackBase tests, with no server or property leaking from one test into the next.